In TitleRenderer, the field holding the "show more" callback is spelled showMoreClicklistener, with a lowercase "l". It doesn't match its constructor parameter or the setShowMoreClickListener method it feeds. Fix the casing so the name reads consistently, without changing behaviour.

The renderer stores the optional Consumer<ListTitle> passed to its constructor in a private field named showMoreClicklistener. The constructor parameter is already showMoreClickListener, so the assignment reads oddly. In the bind method, a lambda is set on viewHolder.titleView through setShowMoreClickListener on every bind. It null-checks the field and then calls accept(listTitle). The mismatch is only cosmetic, but it makes grepping for the listener unreliable. It is also one of several small naming slips I'm cleaning up across the codebase, alongside names like errorDrawble and _searchType.

Because the field is private, renaming it to showMoreClickListener touches only this class: the declaration, the constructor assignment, and the two uses inside the bind lambda. Once the names match, the constructor assignment has to qualify the field with this. It already does, so it stays correct. Protected subclasses can't see the field, but I still need to check that nothing reaches it by reflection. No new test is needed beyond the existing build. The behaviour worth keeping covered is that a null listener is ignored and a non-null one receives the currently bound ListTitle.